Several Javadoc links and inline comments in the repository and cache classes name the wrong symbols. EcuMessageRepositoryImpl says it implements VirtualKeyPrivate and mentions cache.EcuCommandPrivate. Readers are misled about what each class implements and calls. The references should match the real interfaces and methods.

EcuMessageRepositoryImpl implements EcuMessageDataStore. Its class Javadoc, though, links to VirtualKeyPrivate. Inside the filtering block, the comment says "cache.EcuCommandPrivate is called only when at least one unmatched cached message exists". The call directly under that comment is cache.deleteEcuMessages(newEcuMessages), inside the !newEcuMessages.isEmpty() check. So the behaviour the comment describes is correct, but the method name is wrong. The same kind of mix-up is in the sibling classes. VirtualKeyRepositoryImpl, EcuCommandRepositoryImpl, VirtualKeyCacheAdapter and EcuMessageDaoImpl all have comments naming unrelated symbols.

I'll fix the text only. The {@link} should point to the interface the class implements, EcuMessageDataStore. The comment should name deleteEcuMessages, the method actually invoked. I'll do the same in the other files, and other places probably need a check too. No logic changes, so a test can't pin much down. A Javadoc build that resolves {@link} targets would catch dangling links like these.